Export file names use a 12-hour clock with no AM/PM marker. Two exports made on the same day at, say, 02:30 and 14:30 get the same timestamped name, and the later one can overwrite the earlier. The export should also release the query dataset it opens after writing the text file, including when the save fails. Both export forms have these problems.

The formatter in FrmExport uses the pattern "yyMMdd_hh_mm". The hh part gives hours 01 to 12, and nothing marks morning or afternoon. A morning export and an afternoon export at the same clock time therefore share a name, and the second can overwrite the first. Changing the pattern to HH gives a 24-hour hour, so the names become 240105_02_30 and 240105_14_30. I prefer this to adding an "a" marker because the names stay compact and still sort in time order. The field comment needs to describe the new behaviour. Two exports in the same minute still collide, so that case is not solved here.

The export method opens a local QueryDataSet, saves it through TextDataFile, and never closes it. I will wrap the save in try/finally so the dataset is closed even if save throws. FrmExportDesignReport has the same formatter and the same method, so it gets the same two fixes. A test should check that the formatter turns 14:30 into "_14_30", and that the dataset ends up closed when the save throws.